The layout flag passed into the native ad placeholder listener is misleadingly named. The constructor takes `compact` and the inflate helper takes `compat`. Yet `true` picks the full `lyt_fb_ad` layout and `false` picks `lyt_fb_adsmall`. Anyone reading a call site would guess the opposite and could easily pass the wrong value. The name should say what `true` actually means, both here and in the matching card listener. That way callers get the layout they intend, and the documentation matches the behaviour.

Right now `NativeAdPlaceholderListener` stores a `compact` Boolean and forwards it to `inflateAd`, where the parameter is called `compat`. There it chooses `R.layout.lyt_fb_ad` when true and `R.layout.lyt_fb_adsmall` when false. The class comment even says "compact true selects lyt_fb_ad", which reads as a contradiction. The two spellings also differ for no reason. The behaviour is fine. The problem is that the name inverts the meaning, so every caller has to check the inflate line to know what to pass.

Inverting the flag so that `compact` really means small would also fix the name. But every call site would then have to flip its argument, and missing one would silently swap layouts. A name that describes the current true case avoids that risk. `isLargeLayout` does this without touching any call sites or values. I'll use it for the constructor property, the `inflateAd` parameter and the KDoc, so the three stop disagreeing.

`NativeAdCardListener` has the same `compact`/`compat` pair with the same ternary, so it gets the same rename for consistency. Named-argument call sites, if any exist, would need updating. Those are probably positional, but I should still check them. Nearby cleanups in the same spirit are renaming `isFavouritesOnly` in `ReadListAdapter` and the `adManager` field in `LikeActivity`. The latter holds an `AppUtils`, so `appUtils` is clearer there, along with using `View.VISIBLE`/`View.GONE` instead of raw ints. A test, if one is added, should pin that true still inflates `lyt_fb_ad` and false still inflates `lyt_fb_adsmall`.